Several UI job test classes each carry their own private helpers for walking a view tree: finding a view by predicate or by its exact text, and listing the shown texts in screen order. The copies differ in small ways, such as how visibility is checked and whether empty strings count. I want one shared, consistent set of these helpers in the common test base, so every test class uses the same rules.

Right now JobTest only offers things like stored() and fragment(); tree walking lives in each subclass. SchoolJobsTest has findText and a texts list. ProfileJobsTest has byText, which prunes any subtree whose visibility isn't VISIBLE. RegistrationJobsTest has a View.withText extension with no visibility check. SessionJobsTest collects every VISIBLE TextView's text, empty ones included. TransportJobsTest probably has its own find and texts. I'll put three protected helpers on JobTest. The first, find, is a depth-first predicate search that returns null when nothing matches. The second, withText, matches a TextView whose text is exactly equal and which isShown. The third, texts, follows the SchoolJobsTest rules: it skips anything not shown and drops empty strings.

Sharing these changes behaviour in a few places. isShown looks at ancestors, not only the view itself. Registration matches now need the view to be shown. Session text lists lose their empty entries. Each caller still needs checking. Because find now returns a nullable view, TransportJobsTest needs !! where it clicks the result. Its local texts probably returns something other than a list, so I'll rename its uses to text to avoid a clash. The existing tests should still pass once they are switched over.